The home tab's order and poster lists have gaps in test coverage. Orders are laid out two per card, and nothing checks what a lone order looks like: its amount should show and the empty second half of the card should be hidden, not blank or filled with stale data. Nothing checks either that coming back to the home screen after the server returns fewer orders, posters and learning items (down to two learning items) rebuilds both lists to the new size. Both cases need to be pinned down.

The home tab fills `rv_main_recommend_nov` from the server's `home_orders`, and each row has a second slot, `relative_item_home_xiangqing_two`, so an order card probably holds two orders. Posters come from `home_posters` into `recycler_view_Promotion_Poster`, and `home_learning` feeds another section. The risky cases are an odd order count, where the second slot must be set to `View.INVISIBLE` and not left showing an empty or reused layout, and a reload after the data shrinks. In that case adapters that only append, or that do not notify on change, would leave old rows on screen. The learning section seems to share the reload path, so the case with exactly two learning items is worth naming in the test.

I'm covering this with tests in `HomeTest` rather than reworking the adapters, since the behaviour should already follow from the data. The first test logs in as `store01`, trims `home_orders` to one entry, and opens the home tab. It then checks that row 0 shows "返费3000元" in `text_money_home_nov_item` and that the second slot is `View.INVISIBLE`. I need `JsonArray` to mutate the fixture.

The second test drives a real lifecycle through `ActivityController`. It waits for the orders adapter to report 4 items and touches row 1 of both lists so they are truly laid out. Then it cuts orders to two, drops one poster and one learning item, and cycles pause, stop, restart, start, resume. It checks laid-out children, not adapter counts, with `waitFrames` expecting one child in each list. That way a stale view that the adapter forgot to drop still fails the test. If either test fails, the adapter code needs a look.